In the teacher tie-pop binding, the topTranView field does not hold its own view. It ends up as the same object as another field of the binding. Each view field should reference a distinct view. The existing regression test should guard this binding as well.

The constructor of ActivityTeachertiepopBinding calls mapBindings with 23 slots, which covers indices 0..22. It then casts bindings[0] into topTranView. Index 0 is probably the root or already belongs to another field, so topTranView aliases that view, and its setTag(null) acts on the wrong view. I could point topTranView at some existing index, but nothing in 0..22 is meant for it. The honest fix is to give it its own slot: raise the count to 24 and read it from index 23. sViewsWithIds probably still needs an entry mapping the topTranView id to index 23, and I need to check that separately. The count of 5 passed to super, used for local ids, stays as it is.

For coverage, noTwoViewFieldsOfABindingHoldTheSameView currently checks only ActivityMybreifBinding and ActivityMytongjiBinding. I'll add ActivityTeachertiepopBinding to that array. The test inflates each binding and uses an IdentityHashMap to catch any two fields that share one view, which is exactly the aliasing bug here.